In NumericField, the private static accessor that lazily creates and returns the shared calculator pane is named getCalendarPane. Nothing about it involves a calendar, so the name misleads readers. It should be renamed to match what it returns, with no change in behaviour.

The static helper in NumericField creates a single CalculatorPane on first use, stores it in __calculatorPane, and returns it. showCalculator calls it, then clears and reconfigures the pane. The method is called getCalendarPane, even though its comment, return type and field all refer to the calculator. The name was probably copied from a date-field counterpart. It reads wrong and invites confusion with any calendar code nearby. I am renaming it to getCalculatorPane, which matches the type and the field.

Because the method is private, the only callers that matter are inside this class. The one I know of is showCalculator, and I will update that call site. A subclass cannot depend on a private method, so nothing outside needs updating. The lazy-init logic stays exactly as it is, and so does the pane shared across fields. There is no new behaviour for a test to check. The existing tests that open the calculator should still pass, and the class needs to compile cleanly.